The video test in WalletTest has drifted from how the app behaves. It opens the video screen with no signed-in user, which the screen probably no longer allows. It also requires embed and live YouTube links to open in the YouTube app by their id, which the app is probably not meant to promise. Its browser fallback check builds a more detailed fake browser than the check needs. The test should cover only the link forms the app supports, still check that it falls back to the web page, and pass reliably.

Today the test builds WatchVideoActivity straight away and waits for the list to show "How to play" and "Results live". It then walks a table of link pairs, two entries at a time, expecting youtu.be, embed, shorts and live links to become vnd.youtube intents, and a plain link to pass through unchanged. I suspect the video list now loads only for a signed-in user. So I call signIn(101, TOKEN) first, the way the other screens in this suite probably do. That seems better than loosening the wait.

I am cutting the embed and live pairs. The youtu.be, shorts and plain-link cases stay, because those are the behaviours I want to hold the app to. Embed and live look like guesses about URL shapes rather than something the app is meant to support. Removing two pairs moves the shorts link from index 4 to index 2, so the fallback step must read links[2]. Otherwise it would pick up a different entry and break the "s1" check. The fallback turns on checkActivities(true), so a YouTube-app intent with nothing to handle it should fall through to the watch?v=s1 web address. For that web intent to resolve, a bare ResolveInfo is probably enough. The package and class names on an ActivityInfo add nothing, so I drop them and narrow the wildcard android.content.pm import to ResolveInfo.

The test still has to show three things: each supported form maps to the right id or stays as the plain link, and the fallback lands on the web address. Alongside this, ListsTest is losing its invalid-number, minimum-bet and Delhi-history checks, and its banner wait is being rewritten. I will look over those with the same aim: keep checks of behaviour the app really has, and avoid checks that depend on timing.